The rebate target edit form plugin and its base edit plugin carry a pile of small code-quality problems. There is an unused import, a local in the click handler that is cast and then ignored, and a boolean that exists only to be tested once. The MBO ladder type is re-read from the KPI record twice even though the ladder type id is already known. A StringBuilder is built but never written to. The base plugin has a redundant "? true : false" and parse-then-pass temporaries. Please clean these up without changing any behaviour, so static analysis stops flagging them.

Today the `click` override in RebateTargetEdit calls `super.click(evt)` and then casts `evt.getSource()` to `Control`, but never uses the result. That cast is also the only reason the `Control` import exists. In the entry-field change handling, `arrayList.contains(key)` is stored in a local `key1` that is read exactly once. In the validation that checks ladder rows, the MBO check is written twice as `DynamicObjectUtils.getPkValue(kpi,"laddertype")`. The same method already has `ladderTypeId` in scope, so each check repeats a lookup whose answer is already in hand.

The min/max comparison helper declares a `StringBuilder errorMsg` and returns `errorMsg.toString()` at the end. Nothing in the method appends to it. Its failure branches report through the `ResManager` message path rather than through this builder. So the method always returns an empty string on the fall-through path, and returning `""` directly says the same thing honestly. If anything appended to `errorMsg`, deleting the declaration would not compile. That is a built-in check that the rewrite keeps behaviour.

For the MBO checks I compare `LadderTypeEnums.MBO.getTypeId()` against `ladderTypeId` instead of adding another helper. The value is the primary key of the same `kpi`'s `laddertype`. So both branches keep their meaning: the highest-percent check for MBO, and the early return in the formula-detail loop that skips row checks for MBO ladders. This relies on `ladderTypeId` being taken from that same `kpi` and not reassigned in between. I should confirm that where it is declared before relying on it. The helper's own `ladderTypeId` parameter is compared to `ACHIEVEMENT` the same way, so the style is consistent.

In RebatePolicyBaseEdit the same kind of cleanup applies. The `formulalevel` and `formulalevel1` temporaries are only passed on to `createNewFormulaEntry`, so I inline `Integer.parseInt(...)`. The existing empty-string guard on the second path still runs before the parse. I leave the first path's guard alone as well. `setMustInput(... == ladderTypeId ? true : false)` becomes the bare comparison. Other touched files probably get similar lint fixes and need only a compile check.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should check that an MBO KPI with a highest percent at or below zero is still rejected, and that MBO ladders still skip per-row min/max validation. For a normal or achievement ladder with min greater than max, the same messages should still appear. The comparison helper should return an empty string when min is at most max. Changing formulalevel, or switching to a normal ladder type, should still rebuild the ladder entries and toggle the mandatory flag as before.